The set-loaded callback in the set detail screen is hard to read. Its parameter has a meaningless name, and it casts the two fold handlers to the raw function type for no clear reason. Tidy it so the intent is obvious, without changing how loaded sets or failures are handled.

Today `SetLoadedCallback.invoke` takes a parameter named `p1` and casts it unchecked to `Either<? extends Failure, SetDb>`. It null-checks the value as "it", then folds it: a fresh `FailureHandler` gets the left side and a fresh `SetDetailsHandler` gets the right, both built on the presenter. The fold call casts each handler to raw `Function1`. That cast adds nothing as long as both handlers already implement `Function1`, which their use as fold arguments suggests. I'll confirm that before dropping the casts, because otherwise the call won't compile. I'm renaming `p1` to `result` so the line reads as what it carries.

I'm keeping the local `it` and the `checkNotNullParameter(it, "it")` message, so a null argument fails exactly as before. Behaviour stays identical: same dispatch, same new handlers on each call, same `Unit` return. This matches the similar renames in `CardListCallback` and the click listener. The existing presenter tests for failure and success paths should pass unchanged.